The offline coupon repository no longer lines up with the coupon API it calls, so the offline-use flow is broken. It calls endpoint names and passes argument types the API does not expose. After a successful verification it does not use the data the server returned. It sends the source type where the verify call expects the app version. It can hand nulls from the location list on to callers. Please bring the repo back in line with the current coupon API so offline coupons can again be fetched, verified, checked for status and shown with a barcode.

Today the repo names three calls on CouponApi that don't match that API (verifyCoupon, getCouponStatus, getCouponBarcode) and has an injectable service whose default is a CouponService pulled from a bare `service` package. In the API0001 branch the detail is taken from the type name `com.torlanix.data.model.cytero.CyteRoDetail` rather than from the response. That probably doesn't compile, and even if it did, it would never reflect what the server sent. Only `callBack.Data` carries the coupon detail, so the branch should read that. It should keep the existing `CouponVerifyException(ApiHost.CyteRo, "003", "01", …)` throw when Data is null.

The fix is to follow the real API surface rather than add adapters. The verify call becomes setCouponVerify, the status call becomes getMemberCyteRoStatusList, and the barcode call becomes getCampaignUsingBarcode. The constructor default for `service` should be CouponApi itself, since the rest of the file already calls CouponApi directly. With that, the stray CouponService import goes away. The verify request's last argument should be the app version name from AppUtils, not ConfigManager.getSourceType(). I'm inferring that from the parameter position in the endpoint, and it's worth confirming against setCouponVerify's signature. The status body's MemberId looks like a Long, so getMemberId() needs toLong(). That matches how other call sites now convert getShopId().

For the location list, the response data can hold null entries. The neighbouring CouponService.getLocationDetailList already applies filterNotNull on its `.data`, and this repo should do the same so callers get a non-null list. The surrounding catch that turns a NullPointerException into emptyList stays as is. getCouponStatus stays outside runOrElse, so its exceptions still reach the caller unchanged, and an empty status list still yields a default-constructed entry. TeltaDorRepo and the new coupon5 code also consume CouponService and CouponApi, and their types probably need a look so the call shapes agree.

Tests should pin down several things. A successful verify should return the detail built from callBack.Data. A null Data on API0001 should throw with the CyteRo host and codes "003"/"01". The verify call should receive the version name. The status body should carry the member id as a Long. The location list should drop null entries and still fall back to an empty list when the NullPointerException is caught.